The home screen's restart handling and the splash screen's app-status setup depend on bare magic values: the "key_home_action" string, an action code of 1, and a status of 2. Nobody reading them can tell what they mean, and callers can easily drift out of sync. These should become named, shared meanings, with behaviour unchanged.

Right now HomeActivity reads an int extra under the literal key "key_home_action" with a default of 0. It switches on that value, and case 1 calls restart(). SplashActivity calls AppStatusManager.setAppStatus(2). Neither 1 nor 2 says what it means, and whatever code sends the restart intent has to repeat the same string and number by hand. I'll put them in a shared AppStatusConstant class: KEY_HOME_ACTION, ACTION_BACK_TO_HOME as the default, ACTION_RESTART_APP for the restart case, and STATUS_NORMAL for the splash status.

For behaviour to stay the same, KEY_HOME_ACTION must equal "key_home_action", ACTION_RESTART_APP must be 1, ACTION_BACK_TO_HOME must be 0, and STATUS_NORMAL must be 2. The constants also need to be compile-time constants so they still work as switch labels. Other places that send this intent or compare against AppStatusManager statuses probably also use raw literals. I still need to check those and switch them over too. A test should confirm that an intent carrying ACTION_RESTART_APP triggers restart() and that an intent without the extra does not.